Several local names in RecordSet do not describe what they hold, and that makes the class harder to read. The varargs constructor parameter is called `obj` although it holds records. The JSON methods keep an array in a variable called `jsonObj` and call each record `key`. The string builder in `toString` is just `str`. Please rename these to match their meaning. Public behavior and output should not change. The constructor's javadoc should stay in step with its parameter.

The class extends ArrayList<Record>, and in a few places it uses misleading local names. The constructor takes `Record... obj` and loops over it calling `add`. `toJSONArray` and `toJSON` each build a `JSONArray` named `jsonObj`, and each iterates the set with a loop variable `key`. One wraps every record in `new JSONObject(...)` and the other calls `toJSON()` on it, catching and printing any exception. `toString(int level)` collects its output in a StringBuilder called `str`. None of these names is wrong for the compiler, but `jsonObj` suggests an object rather than an array, and `key` suggests a map. A reader has to look twice to see what is going on.

I'll rename them: the constructor parameter to `records`, the array variables to `jsonArray`, the loop variables to `record`, and the builder to `text`. I'll also update the `@param` tag in the constructor's javadoc so it names `records`. Every change stays inside a method body, a parameter list or a javadoc comment. Java does not expose parameter names to callers, so no other file needs to change. Nothing in the logic changes: the loops, the exception handling and the string formatting all stay as they are. `record` is a restricted identifier only in newer Java versions, and it is still usable as a local variable name. `toString` already uses it as a loop variable, so it clearly compiles here.

No new test is needed. Any existing tests of `toString`, `toJSON`, `toJSONArray` and the varargs constructor should pass unchanged, which confirms that the output has not moved.